There is no way to show a whole question file as a readable exam: the parser counts and stores each question's passage, text, options A–E, correct answer and explanation, but nothing outside it can read them back. I want a page that lists every parsed question with its options and, in Practice mode, the answer and explanation after each one. I also want tests that check what the parser actually extracted, not only how many questions it counted.

QParse keeps its results in private static arrays indexed by question number, each with MAX_ALLOWED_Q + 1 slots, and parseQuestions returns only the count. A caller knows how many questions were completed but cannot get at para, questions, answerA through answerE, answer_actual or explanation. I could add a getter for every field, or copy each parse into a result object. But these arrays are already the parser's output format, and the readers I have in mind (the exam page and a unit test) are in the same package. So I'll make those arrays package-private. category and mediapath stay private, because no reader needs them yet.

Readers need to be careful. The slots keep values from an earlier parse, so callers must read only indices 1 to the returned count and should expect stale data past that point. The test should clear answerD before it parses, the same way the app starts out. answerE and explanation can be null, and para can be an empty string, so the page has to check for these before printing them. The test should pin down several things: the question text, including a question that runs over more than one line; answer_actual holding the option text rather than the letter; para carrying over from a PARA marker; the explanation; and that a question without option D is skipped. It should also check that null input and incomplete input give zero.